The doc comments on the dropDefaults rule closures for style profiles say a rule is "kept" when the closure returns true. dropDefaults actually drops those rules, so readers get the logic backwards. The wording should match what dropDefaults really does, without changing behaviour.

StyleProfile.dropDefaults passes StyleProfileDropDefaultsPureDisabledRulesClosure1x1 to disabledRules.filterNot. Every rule for which invoke returns true is therefore removed from the copy. invoke returns true when the rule is among the predefined disabled rules or the pure enabled rules. Per its comment, it also returns true when the rule is predefined as neither and is disabled by default or unknown. Both the class KDoc and the inline comment call these rules "kept", which inverts their fate. The same mix-up sits in StyleProfileDropDefaultsPureEnabledRulesClosure1x1, which is also used through filterNot, so I reword both together.

I could invert the predicates or rename the classes so that "keep" becomes true. That would change code paths that seem to work, and I would also need a look at any other callers. Rewording the comments to say the closure "selects" a rule for dropDefaults to drop is the smallest fix. Nothing about the logic changes. A test should still pin the behaviour down. It should check that dropDefaults drops a disabled rule that the predefined profile also disables, or that is already among the pure enabled rules. It should also check that a disabled rule is kept when the predefined profile enables it.